The genre list in the series screen no longer matches the rest of the UI code. The row layout for a genre is now bound through the shared title-and-text binding rather than its own generated binding. The genre model now exposes both the genre's label and its localized entries under `name`. The genre adapter still expects the old binding and fields, so the genre list breaks. The list should work against the current binding and model, with unchanged behaviour. The selected genre is still highlighted, and each genre shows its device-language name, falling back to the default name.

`GenreAdapter.getView` inflates `ItemSeriesGenreBinding`, stores it as the row's tag and casts `convertView.tag` back to that type when a row is recycled. It sets the background on `binding.container`: `vod_category_selected` for the selected position and `vod_genre_selector` for every other row. Setting it in both branches matters because a recycled row may still carry another row's highlight. It picks the localized label by comparing each entry's language code with `Locale.getDefault().language` and reads `.text`. It falls back to `genre.title` and assigns it through the `binding.text` property. These references no longer fit the code the adapter has to work with: the row binding and the genre model field names have changed.

I want to keep the structure and only retarget it. I will inflate `R.layout.item_series_genre` through `DataBindingUtil.inflate`, typed as `TitleTextBinding2`, instead of a per-layout `inflate` helper. The tag cast has to use the same type, or a recycled view will fail its cast. The highlight now goes on `rootLayout`. The text is set with `setText(name)`, and both the localized entry and the fallback read `name`. The matching rule stays the same: language code only, so regional variants share one name. The `!!` on each entry also stays, so a null entry still throws, as the existing comment says.

Other users of `item_series_genre` or the old binding probably need the same update, and that still needs a look. A test should check that the selected position gets `vod_category_selected` and others get `vod_genre_selector`, including on a recycled view. It should also check that a row reuses the binding stored in its tag, that the device-language entry wins, and that `genre.name` is used when `names` is null, empty or has no matching entry.